If the screen rotates while SDK init is asking for storage and phone permissions, or while the explanation dialog after a denial is showing, the system rebuilds the SDK's permission fragment and dialog without their permissions or callback. The game's `onCreate` then calls init again, and the leftovers get in the way. They can crash, ask with nothing to ask, or show a dialog whose confirm button leads nowhere.

After a rotation, only the fresh init should be in play. Its permission request and explanation dialog should work as usual, and confirming after a grant should complete init. This should be covered by a test.

Right now `deniedPermissionShowsExplanationAndConfirmAsksAgain` runs everything on the one Activity the helper builds. It inits, waits, finds the `XXPermissionsFragment` and answers it with two denials while rationale is set to true. It then reads the `MrDialogFragment` dialog, grants the permissions and clicks confirm. Nothing in it ever recreates the Activity, so the rotation path is untested. Games re-run init from `onCreate`, and that path is where restored fragments without state show up.

The cause is plain once I look at what the framework restores. `PermissionFragment.onCreate` calls `requestPermissions(permissions, 1024)` unconditionally. After recreation `permissions` is null, because it was never part of saved state. `MrPermissionDialog` comes back with `mrCallback` null, so its buttons can't report to anyone. I could make these survive by putting the permissions into the bundle. The callback is a live object from the game, though, and can't be saved. Since the game inits again anyway, the simpler choice is to have the restored pieces remove themselves. The permission fragment removes itself with `commitAllowingStateLoss` when `permissions` is null. The dialog dismisses itself in `onAttach` when it has no callback. The new init then asks afresh.

For the test I need the Activity controller, not just the Activity, so the helper will expose `controller` next to `activity`. The private `init` then takes an `Activity` instead of the helper, and the other tests pass `h.activity`. I'll also pull the denial steps into a `deny(Activity)` helper, because I now need them twice, on different Activities. It waits for the request fragment, marks both asked permissions as "show rationale" so the denial isn't for good, and feeds `PERMISSION_DENIED` for both. It then waits again and returns the explanation dialog.

Inside `deny` I want to assert that the fragment manager holds exactly one fragment. That assert is the real check of the fix. If a restored, callback-less dialog or permission fragment lingered next to the new one, the count would be higher. The test might then still pass by finding some dialog by tag, but it could be the wrong one. After a denial, the request fragment has probably finished and left, so the explanation dialog should be the only fragment.

The scenario covers both moments a rotation can hit. First I init on the original Activity and recreate right away. That leaves the system's permission request in flight, so a stale `PermissionFragment` is restored. Then I init on the rotated Activity, deny, and check the dialog shows with the "游戏SDK" message. Next I recreate again while that dialog is up, which restores a stale `MrPermissionDialog`. I init a third time, keep that result, deny again, grant on the newest Activity and click confirm. The kept result must arrive with no error. Only the last init's result is checked. The earlier ones belonged to Activities that are gone.

Edge cases to keep in mind follow from how the fragments are removed. Removal with state loss allowed matters because it happens during restore. The dismiss in `onAttach` has to leave the context set for the normal path. `await(() -> true)` is just there to drain the main looper between steps. The tests that use the helper's default granted permissions should stay unaffected.